No-argument callbacks across the codebase are typed as a separate `functions.ClickHandler` interface, not the standard Kotlin `Function0`. Popups, buttons, web view screens, saveable providers and the view-model dispatch all rely on them. Every such callback, including the popup's entrance-done callback, should use the standard no-argument function type. That way callers can pass ordinary Kotlin lambdas without adapters.

Today `ComposeLambda` stores the popup's `onEntranceJobDone` callback as a `ClickHandler` in the kind-2 constructor, in `owner`. When the popup is attached, it casts `owner` back to `ClickHandler` and passes it to `PopupLayout.updateParameters`, together with the `PopupSettings`, tag and `Direction`. The same custom interface appears in many other places. It types `textButton`, `ClickableButton`, `WebViewScreen`, `ProductCard`, `registerProvider`, the lambdas in `PaywallViewModel` and `NavigateUrlScreen`, and classes such as `FlagSupplier`, `CallbackInvoker`, `NoOpAction` and `ScrollFractionProvider`. Each of these only has an `invoke()` returning `Object`, so it matches `kotlin.jvm.functions.Function0` exactly.

I will replace the type everywhere rather than add bridging adapters. A partial switch would break the cast in `ComposeLambda`: if `updateParameters` expects `Function0` but the cast still yields `ClickHandler`, the call no longer compiles. So the constructor parameter and the cast have to change together. `updateParameters` in `PopupLayout` still needs a look to confirm it takes `Function0`. The other `ClickHandler` users and imports also need a sweep. A test should build a kind-2 `ComposeLambda` with a plain Kotlin lambda, attach it, and check that `updateParameters` receives that same callback.